The agenda screen has three problems. After swiping to another month, the list shows the first day of the new month, but the screen still treats the old day as selected, so later actions act on a day the user is no longer looking at. Agendas shared with me, or by me, can come back after they are unshared, and reads of them pile up each time the share list updates. When a new agenda replaces an existing one at the same time, the old agenda's reminder still goes off. The selected day should follow the month shown, unshared agendas should stay gone, and a replaced agenda should no longer alert.

In `onMonthScroll` I update `txt_month` and call `updateListView` with the events for `firstDayOfNewMonth`, but I leave `sel_date` alone. The calendar marks the first day of the new month, and the list shows that day, yet everything else that reads `sel_date` still sees the day picked before the swipe. The simplest fix is to set `sel_date = firstDayOfNewMonth` at the top of the callback. The selection then matches what the calendar marks and what the list shows. I'd rather do that than make the list fall back to `sel_date`, because the list already follows the visible month on purpose.

For shares, each row in the share query's snapshot calls `addValueEventListener` on `tbl_agenda/agenda_id`. Those listeners are never removed, and every new share snapshot adds another. The current comment admits the same agenda then arrives many times, and the `_id` check only hides the duplicates. The worse effect is that after an unshare the old listener can still fire when that agenda changes and put it back into the list. Switching both the sharing and shared loops to `addListenerForSingleValueEvent` ties each read to one share snapshot. A fresh snapshot rebuilds the list, and an agenda that has been unshared is never read again. I keep the `_id` check, because the same agenda can still come once per share row, and I rewrite the comment to say that.

In the block that replaces an existing agenda whose `date` equals the new one, I delete the old node with `setValue(null)` but leave its scheduled alarm in place. I'll cancel it there through `MyUtils.cancelAgendaAlarm(AgendaActivity.this, exist_agenda)`, before the `break`. I still need to check that the helper cancels by the same identity that scheduling uses.

Tests should cover these cases. After swiping to the next month, the selected day is that month's first day. An unshared agenda stays gone when its node later changes. Replacing an agenda at the same time leaves no alarm pending for the old one.